The presenters in the message, chat, friend and "great" modules still write their network callbacks against `HttpResponse2` from the base net core package. The rest of the codebase is settling on `HttpResponse` in the same package as the single response wrapper. While these presenters keep the old name, they are tied to a type we want gone. That blocks retiring it and leaves two names for the same concept. GroupListPresenter and the other presenters need to compile against `HttpResponse` and behave exactly as they do today.

GroupListPresenter has two anonymous `ResponseCallback<BaseResponseEntity<List<GroupInfoItemEntity>>>` objects, one for `queryGroupInfoList` and one for `queryGroupInfoPage`. Each overrides `onSuccess` and `onFailure` with a parameter typed `HttpResponse2<...>`. The bodies only touch `response` and `response.body`, after null checks. On failure the list callback falls back to `loadGroupPage(1,6)` and both callbacks pull an error code and message from the body. None of that depends on the wrapper's name, only on its `body` field.

The need is a consistent type across call sites. The callback interfaces are probably being moved to `HttpResponse` at the same time, and an `@Override` with the old parameter type would then stop compiling. One option is to keep `HttpResponse2` as a subclass or alias. I'd rather switch each import and signature directly. Anything left on `HttpResponse2` would silently keep the old type alive.

The same swap is needed in GroupDetailsPresenter, GreatListPresenter, FriendPresenter and GroupMemberPresenter. That includes `ValidatedCallback` overrides and `handleResponse`. The raw `onFailure(HttpResponse2 response)` in FriendPresenter becomes raw `HttpResponse`. The signatures of `ResponseCallback`, `ValidatedCallback` and its `isValid` helper still need a look to confirm they accept the new type, and `HttpResponse` must expose a `body` field of the same shape. Behaviour should not move, so tests should pin it: a null response or body on success is a no-op. A failed group list fetch triggers the page-1, size-6 fallback. Error code and message are read from the body when it is present. The build compiling with no remaining `HttpResponse2` references is the main check.